The plan budget batch editor no longer compiles against the reworked list presenters and the plan list screen. The report accessor and the shared plan list have been renamed. The editor should follow those names so it still loads column labels and the plans chosen on the plan list screen.

Right now loadColumnConfig builds a PlanListQuery and asks it for getReportIndex(). When that returns a report, it builds columnMap from its columnConfigs and customColumns. The list setup also copies the static FcBudgetPlanListActivity.plans into the adapter. The presenter family now exposes getReportBean() in place of getReportIndex(). The other batch editors are switching to it too, for plan, unit, idea and keyword. The static list on the budget plan list activity is probably being renamed to mPlans. Both references here break with those renames.

I'm only renaming. I don't want a new accessor or a different way of handing the plan list over. The null check on reportIndex stays as it is, so a missing report still leaves columnMap untouched. I should look at whether mPlans can be null when this activity opens without the list screen. A quick check should confirm that the column labels and plan rows still appear in the adapter.